Several zero- and one-argument function classes, ViewModelProviderLambda among them, extend a project-local BaseLambda. That base class is imported from different packages in different files. These classes should share the standard Kotlin lambda base, so the project does not keep its own duplicate copies.

ViewModelProviderLambda extends app.lambdas.BaseLambda and implements Function0. It wraps a zero-argument producer, and its variant decides which result type invoke() expects. Other callback classes extend a BaseLambda from app.lambdas, lambdas or functions. Those are probably separate copies of the same idea: a Function base that records arity, which the constructors pass as super(0) or super(1). Kotlin's own kotlin.jvm.internal.Lambda already does exactly this. So the right move is to extend it directly. Unifying the local copies into one class would still leave a duplicate of something the runtime provides.

For this file, the work is to swap the import and the superclass. The constructor's super call should still compile as long as it passes an int arity. That needs a look, along with any use of BaseLambda-specific members. The sibling classes need the same change, and so do comments that name BaseLambda, such as the one in SwitchCallback. Once no references remain, the local base classes can probably be deleted. A test should check that each class is an instance of Lambda, that getArity() returns 0 for the Function0 classes and 1 for the Function1 classes, and that invoke still returns the same results for each variant.